The login screens pass bare numbers (0, 1, 2) to LoginFragment to say where the user came from, and to DeliveryMethodFragment to say guest or registered. Nobody can tell what the numbers mean without digging. Named values should replace them, with no change in behaviour.

Right now checkloginfromcoupon builds its LoginFragment with a literal 0. The only hint at its meaning is the comment saying fragmentNo 0 makes the fragment call addreviewFrag() after login. MainActivity passes 2 for the drawer login, and CheckoutAsActivity passes 1 for checkout. CheckoutAsActivity also passes 1 and 2 to DeliveryMethodFragment for guest and registered users. Any new caller has to guess the right number, and a typo would quietly send a login down the wrong path. I am moving these values into MyConstants so that every call site names its meaning: FORADDREVIEW for this coupon screen, FromMain, CHECKOUTFRAGMENTNO, GUESTUSER and REGISTEREDUSER. A Java enum would be stricter, but it would change the constructor signatures of LoginFragment and DeliveryMethodFragment and their internal comparisons. Keeping int constants leaves those classes alone.

The one real risk is a value mismatch. FORADDREVIEW must still be 0, and the other constants must keep their old numbers, or the routing changes without anyone noticing. The literal comparisons inside LoginFragment and DeliveryMethodFragment probably want to use the same constants too, and I still need to check them. The existing comment here can stay, because it still describes the behaviour correctly. A test should confirm that logging in from the coupon screen still ends in addreviewFrag(), and that checkout and drawer logins keep their current destinations.